In the AppTest suite, the steps for dismissing the welcome dialog are copied in two places. Both grab the latest alert dialog, click its positive button and idle the main looper: once in the welcome-button test and once in the helper that brings up the Soundcloud activity. The duplication should go, with one shared way of pressing the welcome button, so that future changes to the welcome flow touch a single place.

Right now welcomeButtonClosesDialogAndStartsSoundcloud fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on BUTTON_POSITIVE, idles the main looper and then asserts the dialog is no longer showing. The soundcloud() helper repeats the same click-and-idle sequence inline, only without keeping the dialog around. If the welcome interaction changes, for example a different button or an extra idle, both copies have to be edited in step.

I'll pull the sequence into a private static helper that does the fetch, click and idle, and returns the AlertDialog. Returning the dialog matters because the welcome test still has to assert isShowing() is false after the click. soundcloud() can simply ignore the return value. Making it static fits alongside the existing static helpers like soundcloud() and select(). The order of click, then idle, then assertion or started-intent lookup stays the same, so both tests should behave exactly as before. Nothing outside this test class needs to change.